The bot math answer row in the scan chat no longer builds against the reworked adapter and binding. Its action buttons need to report clicks along with the message they belong to, so the screen knows which answer was acted on and what action was chosen.

Right now BotMathViewHolder builds its ActionButtonsAdapter with a callback that forwards only the clicked item to adapter.onActionButtonClick. It attaches that adapter to binding.recyclerView and registers a prepare listener on binding.input that calls adapter.onRenderPrepare. The ScanChatAdapter now takes onActionClick as a function of a ChatMessage and a ChatAction. BotMathItemBinding exposes actionRecycler and mathView, with no recyclerView or input. So those references all break. I wire the button callback through the existing invokeItemAction helper. It resolves the holder's current BotMathExpressionMessageItem and passes it, together with the clicked action, to adapter.onActionClick. That way the holder still keeps no item state of its own, and the message is fetched when the click happens rather than captured when the holder is bound.

I drop the prepare hook because the binding has no input view to hang it on. RenderViewHolder has also stopped using a prepare listener. The R import is probably needed for the spacing dimension. I also need to check that invokeItemAction copes with a stale or missing adapter position and with item types other than BotMathExpressionMessageItem. A test should check that tapping an action button calls onActionClick with the row's message and that exact action.